The grid update handler switches on bare numbers (1 through 7) to pick a layout for each browsing mode. These duplicate the mode values defined in MainActivity and can quietly drift out of sync. The handler should refer to the activity's named mode constants, so the mapping stays readable and correct.

MainActivity declares the browsing modes as private static final ints: directory, image, folder, audio, video, document and apk, numbered 1 to 7. GridUpdateHandler's handleMessage switches on msg.what with literal cases. 2 gives a two-column grid, 3 gives a three-column grid, and 1, 4, 5, 6 and 7 hide the grid and show the file list. Nothing ties those literals to the mode definitions, and because the constants are private the handler cannot name them. I'm dropping private and leaving them package-private, not making them public. The handler probably sits in the same package, since it already reaches fields like displayedFiles and gridView directly, so package scope is all it needs. They stay static final compile-time constants, so they remain legal as case labels.

The values don't change, so the behaviour shouldn't either. A test should pin that each mode sent as msg.what still produces the same column count and view visibility as before. Other places that send these messages with raw numbers still need a look.